The channel news model asks for the next page with a scheduler call, `Schedulers.b()`, whose purpose is unclear from its name. Both the Xinhunan and the standard branches should clearly run the network request and its handling on the I/O scheduler, so readers can see where the work runs.

Right now the page load in ChannelNewsModel has two branches. When BaseApplication.sIsXinhunan is set, it calls CgiNewsListApiInterface.getChannelNews with the "hour24" channel. Otherwise it calls QxrmtApiInterface.getChannelNews with BaseNetworkApi.siteParam. Both branches chain subscribeOn(Schedulers.b()) and observeOn(Schedulers.b()) before subscribing a BaseObserver. The name b() says nothing about which thread pool is used. That matters for a network call, and even more for where the results come back. I am taking b() to be the I/O scheduler, and I am naming it Schedulers.io() in both branches with both operators. I am not switching observeOn to a main-thread scheduler. Results are delivered off the main thread today, and BaseObserver probably posts to the UI itself, though that still needs a look.

Nearby code also uses unclear short calls, such as the fragment transaction in NewChannelNewsListActivity and TextViewBindingAdapter in the binding. I'm spelling those out alongside this. The activity's findViews also needs the title view set from its argument. A test should check that both branches subscribe and observe on the I/O scheduler and that the observer still receives the page.